Required-field and email validation rules can only be built as extension calls on a Fragment. Some callers, probably Java code or helpers holding a fragment reference, want to build these rules with the fragment passed as an ordinary argument, and they should get the same behaviour.

Right now createRequiredRule and createEmailRule are extensions on Fragment. Both return a ValidationRule. The email rule trims text before matching, and blank text passes only with allowEmpty. From Java, calling an extension means going through the generated file class with the receiver first, which is awkward. Kotlin helpers that hold a fragment but are not in its scope also have to write fragment.createX(...). I'll add top-level overloads with the same names that take the Fragment as a parameter and just delegate to the extensions. That way the logic stays in one place. Reimplementing the rules would risk the trimming and allowEmpty behaviour drifting apart.

Parameter order differs: the required rule takes stringRes first and then fragment, while the email rule takes fragment first. I should probably keep that as is. The overloads have the same JVM name, and while the required overload's parameter list differs from its extension's receiver-first signature, the email overload's (Fragment, boolean) matches its extension's exactly, so those two would clash. Java calls to createRequiredRule(fragment, res) still resolve to the extension, so I need to check that no call site becomes ambiguous. createWeakPasswordRule stays extension-only for now. A test should check that each overload gives the same results as its extension, including trimmed emails and blank input with allowEmpty both true and false.